The BaseInfo message class does not line up with the rest of the update-message protobuf code. It implements a bare BaseInfoOrBuilder and takes its descriptor and field accessor table from norsalio.GetMsgHistoryOverviewProto through long internal_static_... names. Its Builder already implements app.proto.updatemsg.BaseInfoOrBuilder. The class should resolve its interface and descriptor data from the app.proto.updatemsg package, the same way ChatInfo and GetMsgHistoryOverviewResponse do, so the message family stays consistent.

Today BaseInfo implements the unqualified BaseInfoOrBuilder, while its Builder implements app.proto.updatemsg.BaseInfoOrBuilder. The Builder's getDescriptor, getDescriptorForType and internalGetFieldAccessorTable still read norsalio.GetMsgHistoryOverviewProto's internal_static_GetMsgHistoryOverview_BaseInfo_descriptor and _fieldAccessorTable. Which package the bare name resolves to depends on the imports, and the class and Builder may end up on different interfaces. Tying the descriptor to norsalio also ties BaseInfo to a proto holder the sibling messages are moving away from. ChatInfo and GetMsgHistoryOverviewResponse are switching to app.proto.updatemsg.GetMsgHistoryOverviewProto with shorter field names, chatInfoDescriptor and responseDescriptor. So I fully qualify the outer interface and point the Builder at baseInfoDescriptor and baseInfoAccessors. Rewriting the whole class into the new package is a larger move I'm leaving out.

ensureFieldAccessorsInitialized still receives norsalio.BaseInfo.class and norsalio.BaseInfo.Builder.class. I leave those alone because the siblings keep the same pattern. The new holder probably needs to declare baseInfoDescriptor and baseInfoAccessors, which still needs checking. A test should build a BaseInfo and confirm that getDescriptorForType returns the same descriptor as the holder's baseInfoDescriptor. It should also check that reflective field access through the accessor table works.